In the curriculum picture screen, tapping a picture to open the full-screen viewer sometimes shows the wrong image. This happens when some posts before it in the list have no image URL. The viewer should open on exactly the picture the user tapped.

The click handler builds imgList from mCurriculumPictureAdapter.getData(), skipping any Posts whose getImageUrl() is empty. It then passes the raw adapter position to PicLocalShowActivity as "position". Those two index spaces only agree when every earlier post has an image. Each skipped post before the tapped one shifts the viewer forward by one. Near the end of the list it can even point past the end of imgList. The existing comment already flags that the value is an adapter position, not an index within imgList.

I'll switch to an indexed loop and, when i equals position, record imgList.size() at that moment. That is the slot the tapped item's URL takes if it has one. If the tapped post has no URL, the recorded index falls on the next image instead. If there is no next image, it equals imgList.size(), which the viewer still needs to tolerate. The default of 0 covers the case where position is out of range. Another option is to subtract a count of skipped items, but recording the index during the single pass is simpler. A test should use a list with empty-URL posts before the tapped one and check that the index matches the tapped URL in imgList.